The splash screen still opens the menu after it has been left. If the user backs out or otherwise moves away and the splash activity is finishing, its delayed start of Menu fires anyway and drags the user back into the app. A splash that has been dismissed should never open the menu.

Selamatbro runs a background thread that sleeps, then starts Menu in a finally block. The comment there says this is deliberate, so the menu opens even if the sleep is interrupted. That rules out interrupting the thread when the activity goes away: interrupting would only make Menu open sooner. The test already expects the activity to be finishing once it is paused, so onPause probably calls finish. My plan is to keep the thread and the finally block, and to guard startActivity with isFinishing(). A splash that is finishing then launches nothing. One that is still running launches Menu as before. A small race remains if finishing begins right after the check, but that window is tiny compared with the sleep.

The test needs to exercise both paths together. I will build one Selamatbro that is only set up, and a second that is set up and then paused. Nothing should start within the first 2500 ms. By 5000 ms exactly one Menu should have started: the first getNextStartedActivity returns Menu and the next returns null. That shows the paused, finishing instance stayed silent.